The subscription sync code calls RxJava through short, cryptic type and method names, such as a subject type called s1.c.j0.a with methods s() and c(). This makes the code hard to read and maintain. It should use the standard, readable RxJava API throughout, and its behaviour should stay the same.

ShowLoadingRunnable takes SubscriptionManager.subscriptionsSubject and reads its current value with s(). It asserts the value is non-null and emits a pending copy with c(Resource.copyPending$default(value, null, false, 3, null)), so observers can show loading while the old data stays visible. The comments make clear that s() reads the current value and c() emits. SubscriptionManager is changing that field to a BehaviorSubject seeded through createDefault with Resource.Empty, so this runnable has to follow or it will not compile. It should use getValue() and onNext() instead.

I keep the raw BehaviorSubject local and the Resource cast rather than adding generics here. That keeps the edit small, and the requireNonNull still holds because of the seeding. The same renaming has to reach the other code that uses this API: SubscriptionsPublisher, the inline pending update in SubscriptionManager, the view model, and the catalog consumers and actions. A test should check two things. Running the runnable on a freshly seeded subject should emit a pending copy of Empty. After a Success has been published, it should emit a pending copy that still holds the list.